Tapping an announcement card should store the picked announcement in the list's state. Today that kind-0 action is parked with the unbuilt branches instead of the working runner, so list items keep a separate action class of their own. The main click-action runner should handle kind 0 so the list items can rely on it.

Right now ClickActionRunnerBranches holds kind 0, which casts the payload to a MutableState of Announcement, casts the target to Announcement, reads announcementDateFormat and assigns the announcement to the state. It sits beside kinds 1, 7, 11 and 16 to 18, which wait for types that are not written yet. Kind 0 depends on nothing missing but announcementDateFormat. Once the announcement screen's date format is readable under the name announcementDateFormat, the branch compiles, so it belongs in ClickActionRunner. Keeping it split off forces a second implementation elsewhere, which is probably why ListItemAction duplicated it with its own state write.

I am moving the kind-0 branch into ClickActionRunner unchanged and dropping it here, along with the MutableState and Announcement imports it alone used. I am updating the kind lists in this file's doc comment and in ClickActionRunner's trailing comment to match. ListItemAction can then delegate to ClickActionRunner. A test should pin that kind 0 sets the state's value to the announcement. It should also pin that a kind still parked here, such as 7, does nothing when run through ClickActionRunner.